The downloadable-files screen and its nearby classes are hard to read and maintain. The code uses raw collection types that force manual casts on every element. Annotations are written with a stray space after the "@". A field holding a DownloadController is named as if it were a provider. The ButterKnife binders carry redundant casts. There is also leftover dead code, such as a StringBuilder that is built and then thrown away. I want this area tidied so that types are explicit and names match what they hold. Behaviour must stay exactly the same, so later changes are less error-prone.

In FragmentDownloadable, `populateList` pulls `browserApp.getDownloadList()` into a raw `List`. That list is shared by the adapter and by the background `PopulateListRunnable`, and the runnable walks it as `Object` and casts each element to `DownloadItem`. The field `downloadProvider` actually holds a `DownloadController`, built from the content resolver and package name, and `enqueue` goes through it. The annotations are written `@ Bind` and `@ Override`, which compile but read oddly. `onCreateView` also fetches the tracker by casting `activity.getApplication()` to `BrowserApp` again, even though `browserApp` was assigned from that same call a few lines earlier.

I plan to type the list as `List<DownloadItem>` in the fragment and add the import. In `PopulateListRunnable`, the field and the constructor parameter become `List<DownloadItem>`, so the loop can iterate `DownloadItem` directly. I will rename the field to `downloadController` and update its assignment in `onCreateView` and the access in the enqueue helper. I prefer renaming over switching the type, because the object really is a controller and other classes, such as `DownloadListFragment` with `mDownloadController`, already use that name. The tracker lookup will reuse `browserApp`.

The same cleanup applies elsewhere. The ButterKnife view binders can drop their `(TextView)`, `(ListView)`, `(Button)` and `(View)` casts and the imports that only served them, since `castView` is generic and infers the target from the field. In `DownloadListFragment`, `mSelectedIds` becomes `Set<Long>`, which removes the `(Long)` cast when building the id array. The StringBuilder in the FileNotFoundException branch is built and then discarded, so I will remove it. In `FragmentFileManager`, the `(List)` casts on `getFilesByCategory().get(...)` go away, along with the now-unused `java.util.List` import. That only compiles if `getFilesByCategory` returns a map with list values and `setFileList` accepts that type, so I need to check those signatures. Likewise, typing the download list relies on `BrowserApp.getDownloadList()` returning `List<DownloadItem>`, and the adapter constructor probably needs a matching parameter. I still have to check both.

Nothing should change at runtime. The renamed field is package-private, so I must search for any other reader of `downloadProvider`. The tests should show that the download list still fills in and refreshes sizes for items whose size is negative. They should show that enqueueing still creates a download in the Downloads directory, that single-item selection still queries by the right id, and that each file category still opens with the correct list.